When an APK update download stops running, the update sheet's action button gets re-enabled and its text restored. That code is copied as an inline lambda in both the downloader and the progress poller. I want one shared posted UI step, so both paths always behave the same.

In ApkUpdateDownloader, the branch taken once the download is no longer pending or running copies progressCallback into a local and clears the field. If the callback was non-null, it posts a lambda to Common.UIHandler. That lambda casts the callback to DownloadProgressListener and, only if the activity is not finishing and the sheet is still showing, re-enables actionButton and sets it to R.string.version_update_btn. DownloadProgressPoller has the same block, except that its local is named downloadCallback.

I'll replace both lambdas with one runnable that takes the callback and a kind of 18. This follows the kind-selected runnable pattern that DispatchRunnable and SwitchRunnable are moving to. A helper method on the listener would also remove the duplication, but it would not fit that pattern. The runnable must keep the captured local, not re-read the cleared field. It must also keep the cast and the isFinishing/isShowing guard. I still need to check that its case 18 really does this.

A test should check that when the download ends, progressCallback is null afterward. The button should be re-enabled with the update text only while the sheet is showing, and nothing should happen if the activity is finishing.